In the category grid fragment, the field that holds a page's category tiles is called `numberList`. The name is misleading. The list holds `CategoryItem` objects for one grid page, not numbers, and anyone reading the click, long-press and lookup code has to work out what it is every time. The field should get a name that says what it holds. This is a readability cleanup only: tapping, dragging, history recording and navigation must behave exactly as they do today.

The fragment keeps one private field, typed `List<CategoryItem>`, that backs everything on the page. In `onActivityCreated` it is filled from `Cache.getCategoryGrid(pos)`. Its size sets the length of `firstTimeInvalidate`, and it is handed to `CustomAdapter`. `getItemForString` walks it to find an item whose name matches case-insensitively. The item-click listener reads it many times to decide where a tap goes: a real id opens `ResultScreenActivity`, an id of -1 with a parent opens `CategoryListActivity`, and otherwise the item's key is compared against a series of string resources to pick a "useful" activity. The long-press listener takes the item from it and passes both the item and the list into a `DragObject`.

The problem is only the name. `numberList` suggests a list of numbers or phone entries. That is confusing in a fragment that otherwise talks about categories, ids, parent ids and keys. I am renaming it to `categoryItems`, which matches both its element type and the method that fills it.

I considered a smaller tidy-up as well. The click handler calls `numberList.get(position)` over and over. Pulling that into one local `CategoryItem` at the top of the handler, as the long-press handler already does with `item`, would be cleaner. I am leaving that for now. It changes the structure of a long if/else chain and makes the change harder to review as purely mechanical. A plain rename of every use keeps each touched line identical in meaning. I am also keeping the field's type, visibility and position in the class, so nothing about its lifetime changes.

The field is private, so every reference to it lives in this class, and no other file needs to change. I need to catch every occurrence:
- the declaration
- `getItemForString`
- the assignment and the `firstTimeInvalidate` sizing in `onActivityCreated`
- the adapter construction
- the id and parent-id branches of the click handler
- each key comparison
- the long-press handler

A missed one will fail to compile, so the compiler backs up the rename. The one thing to watch is that no local or parameter named `categoryItems` already exists in these scopes and would shadow the field. I should check the other methods of the class and the anonymous listeners for such a name before renaming. The `DragObject` constructor receives the same list object as before, so whatever the drag-and-drop code does with that reference is unaffected. `CustomAdapter` also gets the same instance, so any reordering it does on the shared list still shows up in lookups by position.

Edge cases stay as they are. Nothing here touches the comment about `firstTimeInvalidate` having one flag per grid position, or how a position outside that range is handled. Positions are still read straight from the list by the listeners, with no new bounds checks added or removed.

No new behaviour needs a test. A build that compiles cleanly is the main check. If the fragment has UI or instrumentation tests, they should still pass unchanged:
- tapping a tile with a real id opens the results screen with that id
- a parent-only tile opens the category list
- each "useful" key opens its activity
- a long press still starts a drag carrying the pressed item
- `getItemForString` still finds items regardless of case